The transfers UI composables, TransfersScreen and TransfersList, are being moved into a file with a different name. That changes the Kotlin facade class they compile into. The shared compose lambda dispatcher still points at the old facade, so the transfers screen and its list would no longer resolve or render through it. The dispatcher needs to call these composables at their new home, with the same arguments and the same recomposition behaviour, so the transfers tab keeps working as before.

ComposeLambdaDispatcher is a Function2 that switches on an integer to decide which composable to invoke. Case 4 calls TransfersScreen with a Modifier, a TransfersUiState, a Function1 action handler, two Function0 callbacks and a further Function1. Case 5 calls TransfersList with a Modifier, a Transfers value, a Set, a LazyListState and two Function1s. Both cases pass composer and updateChangedFlags(changedBits | 1), and both call through the TransfersScreenKt facade. The composables now live in a file that compiles to TransfersUiKt, so the old facade reference and its import are the only things that break.

The fix is to repoint the import and both call sites at TransfersUiKt and leave everything else alone. The casts of model, data, item, callback, onAction and arg1 stay in their current order, as do the changed-flags computation and the Unit return. I could reintroduce a TransfersScreenKt shim that forwards to the new functions, but that would keep a stale name around for no benefit. A direct rename is simpler.

Other call sites that import TransfersScreenKt probably exist elsewhere and still need a look. A related file also changes: the SuspendPointerInputElement construction drops its trailing mask and marker arguments. That is a separate signature adjustment and does not touch this dispatcher. A test should pin down that dispatching cases 4 and 5 still renders the transfers screen and list with the expected state and callbacks wired through.